Screens that send the user back to the home activity pass a "type" extra as a bare integer: 1, 2, 6, 8, 9, 10, 11 and so on. Nothing at the call sites says what each number means, so readers rely on comments such as "type 1 for back, 6 for ll_1". A wrong digit would compile and quietly open the wrong tab or flow. The home activity's routing values should be referenced by meaningful names wherever they are sent. That makes the registration-success screen and the other callers readable, and makes them safe to change later.

In the registration-success click handler, every path starts RryHomeActivity with a literal "type". The back button and btn_next2 send 1. The ll_1 and ll_2 rows and btn_next send 6. The two bid entries send 11, and they do so only when dataBean is non-null, after posting it as a sticky EventBus event. The comment above the switch records this mapping by hand. Other screens do the same. Login back-press sends 1. Logout from settings and the password change send 10. Payment, buy-success and the web view send 2. Forgotten-gesture flows send 9. BaseActivity's auto-login path sends 8. The meaning of each number lives only in RryHomeActivity's handling code, which I still need to check so that each name matches its branch.

I'd rather reference named constants on RryHomeActivity than put local constants in each caller or an enum. The receiver owns the meaning. An Intent extra of type int keeps working with static final ints. An enum would have to be passed as a Serializable extra or converted at both ends, and that would mean touching the receiver's getIntExtra logic. The names I'll use are HOME_FRA_TYPE for 1, PRODUCT_FRA_TYPE for 2, REGIST_VIEWPRODUCT for 6, LOGIN_GOHOME for 8, FORGET_GESTURE for 9, LOGIN_OUT for 10 and REGIST_NEW for 11. Each must keep exactly its current value so routing doesn't change.

The substitution only swaps names for values. Control flow stays as it is, including the dataBean null checks, the sticky post, finish(), and killAllActivity before the logout intent. I'll apply it across all the listed callers in the same pass so no literal is left behind. A test should pin each constant's numeric value and check that each button produces an intent whose "type" extra equals the expected constant. Ideally it also checks that RryHomeActivity reads these same constants when it switches on the extra.